The Weex user module adapter no longer builds: the default login listener it extends in the login package now goes by a different spelling, and the adapter still uses the old name. The adapter should build against that listener again so Weex pages can keep using login and logout, with their callback results unchanged.

Right now `UserModuleAdapter` imports `com.telnenor.moon.login.DefaultLoginListener` and subclasses it anonymously twice. `login` overrides `onLoginSuccess` and the other outcomes, and `logout` overrides `onLogoutSuccess`. The base listener in the login package is probably declared as `DefaultLoginListenter`, which is an odd spelling whose reason is unclear. So the import and both anonymous subclasses fail to resolve, and nothing in this adapter compiles.

I'll point the import and both `new ...()` expressions at `DefaultLoginListenter` and leave the overrides and result maps as they are. Renaming the class in the login package to the plainer spelling would also work. But it would touch every other user of that listener, and I'd first need to check who else uses it. Aligning this one file keeps the fix small. The comment in `logout` still says DefaultLoginListener; that is only prose, but I may update it so it doesn't mislead. A test should confirm the module compiles, that each login outcome answers exactly once with "success", "failed" or "cancelled" and info only on success, and that logout success still answers.